The change-password screen works correctly, but its local variable names are hard to read. The password fields are read into variables called creuse, newuse and confuse, and the web call is held in one called passw. A reader has to work out what each one means. Related screens, such as the payment receipt screen, have the same problem with names like tea. We want these renamed to descriptive names so the validation and request code reads plainly. Behaviour must not change: the same checks, the same messages, the same request.

In ChangePasswordActivity, validate() reads the trimmed text of currentPassword, newPassword and confirmPassword into locals named creuse, newuse and confuse. It checks each for emptiness and then for a length under 6, setting an error on the matching field. If everything passes so far, it compares the new and confirm values and sets "Password doesn't Match" on confirmPassword. The request method sets nMode to "Change_Password", builds a WebApiServiceClientProcess called passw, and executes it with "POST" and the DOMAIN plus CHANGEPASSWORD URL. None of this is wrong. The trouble is that the names give no hint which field each variable came from, and "confuse" reads like a word rather than "confirm use".

I am renaming to currentText, newText and confirmText, which match the EditText fields they come from. The call becomes changePasswordCall, naming what the request does. I am keeping the existing structure rather than restructuring validate() while I'm here. The repeated empty/length blocks could collapse into a helper, but this change is meant to be behaviour-neutral and easy to review. Folding them together would risk changing the order in which errors are set, or the rule that the mismatch check runs only when valid is still true.

The edge cases are about keeping semantics identical. Each rename must cover every use, including the final comparison !newText.equals(confirmText) && valid, which keeps its condition order. The error strings, the threshold of 6 and the arguments to execute stay exactly as they are. The PaymentReceiptActivity calls get the same treatment, becoming billingInfoCall and statusListCall. Other screens using the same pattern probably need a look too, for consistency.

No new tests are strictly needed. A test of validate() could pin down the behaviour: empty fields get "You can't leave this empty.", short ones get the length message, and a mismatch error appears only when all length checks pass. The request should still be sent with "Change_Password" and "POST".